When the caller passes no context, or its package name can't be read, the Taobao union helper reports the courier's app key as the app package. The trade pages then get a value that is not a package name. They should get the host app's real package name.

Today getAppPackage reads the package name from the given context. If the context is null or getPackageName throws, the empty catch lets it fall through to CourierManager.getInstance().getAppInfo().getAppKey(). That is an app key, not a package name, so the fallback sends the wrong kind of value. The courier now offers getAppConstant().getAppContext(), which returns the application context. Asking that context for its package name gives the same kind of value as the main path. Probably the old getAppInfo accessor is no longer on CourierManager anyway. ClStatistics has also moved to the clwelfare statistics package, so that import has to follow it.

One edge case matters. getAppContext catches its own failure and returns null, so the fallback has to guard against that and return null rather than throw. Callers of getAppPackage still need a look to confirm they accept a null package. A test should cover three cases. A null context, and a context whose getPackageName throws, should both yield the application's package name. When the courier has no app context, the result should be null.